The auth-token lookup in MarketUpdateChecker wraps each AccountManager future result in a redundant Bundle cast. This clutters the code, keeps an otherwise unneeded import, and likely triggers a redundant-cast warning. The two token fetches should read cleanly with the same behaviour.

Today MarketUpdateChecker picks the first account, calls accountManager.getAuthToken(account, "android", true, null, null), takes getResult(), casts it to Bundle, and reads "authtoken". It then invalidates that token and fetches a fresh one the same way. getAuthToken returns an AccountManagerFuture<Bundle>, so getResult() is already typed as Bundle. The cast adds nothing, and android.os.Bundle is imported only to support it, which probably shows up as a redundant-cast warning.

I am removing both casts, calling get("authtoken") directly on getResult(), and dropping the Bundle import. I am not holding the result in a named Bundle variable, because that would keep the import for no gain. Runtime behaviour does not change. The same checked exceptions still reach the surrounding try, and a missing "authtoken" key still fails at toString() exactly as before. No test is needed beyond confirming that the code still compiles and the token flow still behaves as it does now.